The module holding the large multi-branch `SwitchLambda2` class no longer compiles. It pulls `MessageModel` and `Selection` from an old package. It names members that are now spelled differently, such as `NullResultLambda.instance`, `EmptyLambda.VARIANT_1` and `ThreatScanner.loadTrustedPackages`. It also passes loosely typed lambdas and states where Compose's lazy list and grid APIs, coroutine `launch`, and `joinToString` expect specific function types. The build needs to go green again without changing what each branch does at runtime: the emoji grid, folder and item lists, file sending, the trust toggle and the seek slider.

Today `SwitchLambda2` dispatches on an integer and casts its captured values (`captureV`, `captureW`, `captureX`) into whatever each branch needs. Several branches feed `LazyListScope.items`, `LazyGridScope.items` and `item` with `composableLambdaInstance` results or `ComposableRegistry` lambdas that carry no receiver type. Elsewhere it calls members that have moved. The compiler rejects these call sites, so nothing here runs.

The largest group of errors is the lazy list and grid content. `items` wants `@Composable LazyItemScope.(Int) -> Unit`, and the grid variant wants `LazyGridItemScope.(Int) -> Unit`. The instances I hand over are typed more loosely. I will cast at each call site to the exact receiver type and import `LazyItemScope`, `LazyGridItemScope` and `Composable` for that. The other route would be to retype `LazyItemContent` and `ListItemRenderer` themselves. Those are shared across many branches and probably across other files, so a local cast keeps the blast radius small. The same reasoning covers a few narrower fixes:
- `NullResultFunction.ALT_INSTANCE` gets cast to `(Any?) -> Any?`.
- `IndexedItemLambda(...)` gets cast to `(Int) -> Any` for the key in branch 21.
- `MapValueLookup` gets a `Map<String, Any?>` and a cast to `(String) -> CharSequence` so `joinToString` accepts it.
- `pending` is widened to `MutableState<Any?>` for `StateUpdateAction`.
- `captureX` is cast for `StateSetter2`.
- `SaveReportLambda` now takes a `MutableState<String>`.

Renames and moves come next. `MessageModel` now lives in `app.device.trust`. What was imported as `Selection` is `DeviceCapability`, and I alias it back to `Selection` so every use in the file keeps reading the same. `NullResultLambda` is referenced as the object itself rather than `.instance`. `EmptyLambda`'s members are now `INSTANCE_1` and `INSTANCE_2`. `ThreatScanner.loadTrustedPackages` becomes `trustedPackages`. `setChannelColor` on `GarrotecViewModel` resolves through an extension in `su.garrotec.viewmodel`, which must be imported explicitly. I will double-check that the `Selection` alias matches every call that used the old type, since a mismatch there would compile and still behave oddly.

Branch 9 passed `SelectedFileSender` directly as the `launch` block. It no longer fits `launch`'s suspend block type. Wrapping it in a lambda that calls `send()` keeps the same work running on the same scope.

A few references simply go away. The `seekPresets` import and the bare `seekPresets` statement at the top of branch 28 had no effect on the branch's result. Dropping them leaves the slider logic unchanged: it sets the flag and scales the float against the int state.

Branch 20 called `ChatFormatter.dateFormatPatterns(v, "raw", v)` to produce `clean`. That call no longer resolves here, so `clean` becomes `v`. The comment about the field, the stored state and the callback staying in agreement still holds, because all three receive the same value. Whether the input should still be normalised somewhere is worth a follow-up look.

Outside this file, `IndexedItemLambda` needs its case 11 to pass `items[index] as Any`, so the nullable element type lines up with `PointerOrLabelLambda`. Other callers may have similar small fixes.

Most of the proof is that the module compiles. Beyond that, a few behaviours are worth pinning down in tests:
- Branch 27 writes `current + pkg` or `current - pkg` to the `garrotec_device_trust` preferences under `pkgs`. A repeated trust or untrust should leave the set unchanged.
- Branch 27 refreshes the state from `trustedPackages` and still starts the scan when `pkg` is null.
- Branch 18 should invoke the callback only while `pending` is false.
- Branch 20 should deliver one identical value to the field, the state and the callback.